The hospital search screen crashes when the saved province name has no "省" in it, for example a municipality or an autonomous region. Such names should pass through unchanged. Also, a keyword search should cover every province and city, but a province or city picked earlier still narrows the results. Both problems break the search.

Right now provinceName is read from the "location" preferences. Whenever it is not empty, it is cut to substring(0, indexOf("省")). For a name without "省", indexOf returns -1, so substring(0, -1) throws and the screen crashes. This code runs in two places: once when the screen loads and again in the search click handler when there is no keyword. I am changing both guards to check that "省" is actually in the name, not just that the name is non-empty. Then names with "省" are still trimmed (河北省 becomes 河北), and any other name is left as it is. An empty string also skips the cut. The city code just above uses the same pattern with "市", so its guard probably needs a look for the same problem.

In the keyword branch, the comment says the search is meant to be unrestricted. But only provinceName and cityName are cleared, so any provinceId or cityId left from an earlier city choice is still sent. I will set both ids to "" along with the names. Tests should check three things. A province name without "省" must not crash and must come through unchanged. 河北省 must still become 河北. A keyword search made after choosing a city must send empty ids and empty names.